When the country code is "7" and no registration choice has id 1, `getRegistrationChoice` emits null, while every other path emits a value, usually an empty `RegistrationChoice`. Callers should get a consistent empty choice here instead of null.

Right now the `when` inside `getRegistrationChoice` handles code "7" with `registrationChoices.firstOrNull { it.id == 1L }`. That makes it the only branch that can produce null. The locked-code branch returns a fresh `RegistrationChoice()`, and the doc comment says the fallback is the first match or an empty choice. Because of this, subscribers have to special-case null for a single country code, even though "nothing suitable" is expressed as an empty choice everywhere else. Adding an elvis fallback to `RegistrationChoice()` on that branch is the smallest fix and keeps the same sentinel as the locked branch. I could instead make callers handle null, but that spreads the inconsistency.

The return type stays `Single<RegistrationChoice?>` for now. Callers relying on null for code "7" probably need a look. The doc comment also has to be updated, since it currently describes the null case. A test should use code "7" with choices that lack id 1 and assert that an empty `RegistrationChoice` comes out. It should also check that a choice with id 1 is still picked when one is present.